The news item layouts carry throwaway locals and generic names that make them harder to read than they need to be. An inflated view is held in a variable only to be passed straight to addView, and the picture list in the three-image layout is called arrayList. Tidy these so the binding code reads plainly, with no change in behaviour.

In ImageThreeLayout, initLayout inflates shdsn_item_display_news_img_three with a null root into a local named inflate, adds it, then calls findViews. That local is used once, so I'll pass the inflate result straight into addView. The order stays the same, so findViews still runs after the view is attached. The same pattern shows up across the sibling wrappers, such as VideoNewsBigLayout, ImageOneLayout and GalleryNewsLayout, and I'll treat them the same way so they stay consistent. In the bind method, news.getPics() goes into arrayList. I'll rename it pics, because that says what the list holds.

I'm deliberately not changing behaviour. The list is still dereferenced without a null check, and the size check stays at "at least three". With fewer than three pictures nothing loads, and the image views keep whatever an earlier bind put in them. The existing comments about this still hold, so I'll leave them as they are. There's no logic to pin down with a new test. Existing binding tests, if any exist, should pass unchanged, and a compile check covers the renames.